Under the 3.2 workbench on this runtime, the plug-in's early start-up can no longer reach its old-style plug-in class through the registry. It should still run at start-up, with JSFCore created by Eclipse for the plug-in's own active bundle. The start test should prove this.

StartTest currently checks three things: the platform and workbench come up, the plug-in's bundle is ACTIVE, and the extension registry has extensions for "com.privavik.eclipse.jsf". It does not check that the plug-in class itself exists. That gap matters now. The 3.2 workbench cannot reach the old-style plug-in class through the registry of the runtime this plug-in runs on. So early start-up is moving to an IStartup class of its own that calls JSFCore.getDefault().earlyStartup(). With that move, a broken activator could still leave the bundle ACTIVE and the extensions registered while getDefault() returns null.

In the test I assert that JSFCore.getDefault() is non-null and that its getBundle() is the same bundle the test already looked up. This pins down that the runtime created the instance for this bundle, not some stray copy. The launcher and PlatformTests now read the project's bundles from target/bundles, with the plug-in laid out as a folder. That is probably why checking the bundle identity is worth doing.